The task factories for the community screens have misleading names for their dependencies. This includes the ones that build HotSearchWordsTask, SpuSetListTask, ArticlePageTask and UserBadgeTask. The provider that supplies a CommunityApi is called an "executor" provider. The provider that supplies a ViewHelper is called an "api" provider. The same mismatch shows up in the parameters of the static new…Task helpers. Anyone reading or wiring these factories has to look at the types to learn what goes where. That invites swapped arguments. The names should say what each dependency actually is. Behaviour must not change.

Today HotSearchWordsTaskFactory holds four providers: a Provider<CommunityApi> named executorProvider, the two scheduler providers, and a Provider<ViewHelper> named apiProvider. get() asks all four providers on every call and builds a fresh HotSearchWordsTask from their values. The static create() just forwards to the constructor. newHotSearchWordsTask skips the providers and passes the given CommunityApi, BackgroundExecutor, ThreadScheduler and ViewHelper straight into the task constructor, with the parameters named executor and api. The scheduler names already match their types. Only the first and last slots carry names that look like they were shifted by one: "executor" sits on the API and "api" sits on the view helper.

The cause is only naming. The wiring itself is correct, because the types line up with the task constructor that the Javadoc points to: CommunityApi, BackgroundExecutor, ThreadScheduler, ViewHelper. The fix is to rename the CommunityApi slot to communityApiProvider, or communityApi in the proxy method. The ViewHelper slot becomes viewHelperProvider, or viewHelper. The fields, constructor parameters, create() parameters and the proxy's parameters all change together. I am deliberately not reordering parameters or adding anything new. A reorder would change the call order for every caller. A rename of parameters and private fields is invisible to callers in Java, since argument names are not part of the signature.

The same shifted naming appears in the sibling factories: SpuSetListTaskFactory, ArticlePageTaskFactory and UserBadgeTaskFactory. They share the identical four-dependency shape, so I apply the same rename to each for consistency. There are probably more factories of this shape in the project, and those still need a look so the naming does not end up half-fixed. I leave the existing comments alone because they stay accurate. That includes the SpuSetListTask proxy comment about categoryId starting at 0.

The edge case worth guarding is argument order within each constructor call. While renaming, I have to keep CommunityApi first and ViewHelper last in get(), create() and the proxy, so that no slot gets crossed during the edit. Since the Provider generic types differ, any accidental swap in the constructor call would fail to compile. That gives some protection, but the proxy's order still deserves a careful read.

A test should pin down that get() returns a new task each call, built from the current provider values, with each provider queried. It should also check that each provider's value lands in the matching constructor slot. For newHotSearchWordsTask, a test should confirm that the passed instances reach the task unchanged, without touching any provider. Existing tests should pass as they are, since no public signature changes in a way callers can observe.